Image loading across the app goes through a helper called `wu`, with calls like `wu.a().c(...)` and `wu.a().b(...)`. From the call site alone, nobody can tell what these calls do. We want the helper and its methods to have descriptive names, so that adapters and screens read clearly and are easier to maintain, while loading behaves exactly as it does now.

Today the rank list adapter in `GoodsRankListFragment` loads each row's cover with `wu.a().c(activity, item.getGoods_img(), iv_rank_cover)`. Judging by the call sites, `a()` probably returns a shared instance and `c` loads a URL into an ImageView. Elsewhere, `b` takes a size, an image, a flag, a target view and a label, which looks like a circular drawable with text. Nothing is broken here. The names just hide what the code does, so every reader has to work it out again.

I'll rename the class to `ImageLoader`, `a()` to `getInstance()`, `c` to `loadImage`, and `b` to `loadCircleDrawableWithText`. Arguments stay as they are, so behaviour cannot change. A pure rename is better than adding a wrapper, which would leave two names for the same thing. Every importer of `com.umeng.umzid.pro.wu` has to switch over, including `CartAdapter`, `CategoryListActivity`, `GoodsListFragment`, `OrderListFragment`, `BrandRebateActivity` and `MallHomeFragment`, plus any others I still need to grep for. A clean build is the main check, along with a quick look that list and banner images still appear.